The generated app component is hard to read and maintain. It refers to its dependencies through unclear short type names rather than the standard Dagger and javax.inject types and the OkHttp client type. It still points at the old endpoint and module classes instead of the current WalcService/Foursquare API module. The Injector methods also use inconsistent names. Please bring the component up to date with the new API module. Callers should inject through `inject(...)` overloads wherever that reads naturally, and `Builder.baseApiModule` should take the API module. Injection order and scoping must behave exactly as today.

Today the component declares every field with types whose names say nothing: `c.a.a_2<...>` for providers, `a.a_2<...>` for members injectors, and `af` for the HTTP client. It wraps providers with `a.a.c_2.a(...)` and passes `a.a.b_2.a()` as the supertype injector. The injector methods call `.a(instance)`. The API side is built from `DirectionsApiFactory` and `FoursquareApiFactory` on a `BaseApiModule`. The Foursquare service provider is typed as `ApiService`. All of that works, but nobody can tell what a line does without already knowing what each unclear name stands for.

The cause is simply that the component and its factories never moved to the readable types. The sibling injectors are moving in the same way. `GuidePagerAdapterMembersInjector` and `ConnectivityReceiver_MembersInjector` now implement `dagger.MembersInjector` with `injectMembers` and take `javax.inject.Provider` with `get()`. `ApiModule_ProvideWalcServiceFactory` becomes a `dagger.internal.Factory<WalcService>` over `Provider<OkHttpClient>`. So the component has to follow suit. I import `MembersInjector`, `MembersInjectors`, `ScopedProvider` and `Provider`, and swap `ScopedProvider.create` for the scoping wrapper and `MembersInjectors.noOp()` for the empty supertype injector. I also call `injectMembers` in every routing method.

For the API, I build `directionsApiProvider` from `ApiModule_ProvideWalcServiceFactory` and `foursquareApiProvider` from `ApiModule_ProvideFoursquareServiceFactory`. Both still take `builder.baseApiModule` and the one shared `clientProvider` from `ReleaseApiModule`, so both endpoints keep drawing on the same client. I keep the field name `directionsApiProvider` even though it now holds a `Provider<WalcService>`. It feeds both `directionsServiceProvider` and `responseServiceProvider`, so renaming it would widen the change for no gain. There is a name clash to handle. `FoursquareService` from `logic.lookup` is the type the result binder consumes, so I import that one. The API-side `com.zalratra.walc.api.service.FoursquareService` I spell out in full on `foursquareApiProvider`. The Builder field stays `baseApiModule`, but its type and setter parameter become `ApiModule`.

I could rewrite `initialize` into a different shape, but I deliberately keep its order line for line. The comments there record real constraints. `FusedLocationSource`'s constructor calls back into the component, and `SharedPreferencesLocationStore` does the same. Every members injector captures providers by reference at creation, so any provider assigned later would be captured as null. Only types, wrapper calls and the two API factories change, never the sequence. `SadPathHelperMembersInjector`, `WalcMapBinderImpl_MembersInjector` and the other injectors with no supertype argument keep their argument lists.

On the Injector interface, most methods collapse to `inject(...)` overloads, each distinguished by parameter type. A few keep distinct names: `injectJourneyListDialogFragment`, `injectLandmarkActivity`, `injectFusedLocationSource` and `injectHelper`. `injectMainPresenter` becomes `injectGuidePagerAdapter`, which finally matches its parameter. I keep those explicit names probably because two of them are the constructor-time callbacks and deserve to stand out at the call site. Every caller of the old names has to be updated, and that still needs a sweep across the project. Outside the component, `ColorAnimationHelperInjector` now writes to `journeyStore` rather than `journey`, so `ColorAnimationHelper` itself needs that field.

A test should build the component through the Builder with all four modules and call each injector. It should check that the targets' fields are set. It should pin down that scoped providers hand back the same instance on repeated `get()`. It should confirm that the WalcService and Foursquare service are built from the same client instance. Constructing a `FusedLocationSource` and a `SharedPreferencesLocationStore` after the component exists must inject them without a NullPointerException. Passing null to `baseApiModule(...)` must still throw NullPointerException immediately.